The image attachment helper misbehaves in three ways. Choosing or capturing an image that cannot be decoded still hands an empty bitmap to the cropper, which probably crashes. Saved attachment files and thumbnails are written without their streams being reliably closed. Remote thumbnails sometimes never appear on the image button. I want all three fixed so that attaching and showing images is dependable.

Where the cropper gets its input, `bmp` comes from `BitmapFactory.decodeFile(file.getPath())` or a similar source and goes straight into `executeCropper`. `decodeFile` returns null when the file is missing or unreadable, so the cropper can get null and probably fail. The simplest fix is to call `executeCropper` only when `bmp` is non-null and otherwise do nothing. I could show an error, but nothing nearby suggests a message channel, so silently skipping is the least invasive choice. When saving an attachment, `fos` and `fosThumb` are opened and compressed into but never closed right after writing. `fosThumb` is declared inside the try, so no outer cleanup can reach it. I'll close each stream right after its `compress` call so the file is flushed before the key and thumbnail bookkeeping use it. If `fos` is also closed later in a finally, a second close is harmless, but that still needs a look.

The flaky remote thumbnail in `addImageViewWithRemoteImage` comes from passing an anonymous `Target` to Picasso. Picasso only holds targets weakly, so the target can be garbage-collected before `onBitmapLoaded` runs. Keeping a strong reference in a field, `mRemoteImageTarget`, fixes that with the least change; subclassing the ImageButton as a Target would be heavier. A test should check that a null decode skips the cropper, and that the saved files are complete on disk.